The shared three-argument composable body draws its cards, chips, pills and placeholder boxes through project-local helpers. These are a wrapper for shape clipping, a home-grown rectangle shape constant, a custom layout-direction local and a custom color wrapper. They duplicate what Compose already provides, hide what each modifier actually does, and drift from the same screens elsewhere in the app. The screens should use the standard Compose clip, rectangle shape, layout-direction local and color type instead, and should look and behave exactly as they do today.

Today every rounded surface in `ContentLambda4` is built the same way. The sized modifier goes through `ComposeScreens2.applyBackgroundShape` with a `RoundedCornerShape` of 12, 10, 8 or 6. A `BackgroundKt.background` call then fills it using `ObjectUtils.RECTANGLE`. From that pairing, the helper probably clips to the rounded shape, and the background only fills the already-clipped bounds with a plain rectangle. This pattern shows up in the outer card with `heightIn` 84, the docs action base, the settings card, the 38-unit placeholder box, the trophy chips, the 36-unit content row and the bordered 40-unit row. The scroll-direction branch reads `UiLocals.LAYOUT_DIRECTION`. The bordered row casts `borderState.getValue()` to `ColorValue` and reads `.value`.

The problem is not a visible bug. These names are wrappers around things Compose already has. Anyone reading this file has to look up `applyBackgroundShape` to learn that it clips, and `ObjectUtils.RECTANGLE` to learn that it is the rectangle shape. The same screens in other files are being moved to `ClipKt.clip`, `RectangleShapeKt.RectangleShape`, `Color` and the platform composition locals. Leaving this file on the old helpers would keep two vocabularies in use for the same drawing.

So I replace each `applyBackgroundShape(m, shape)` with `ClipKt.clip(m, shape)` and keep the arguments and the order of the modifier chain exactly as they are. Each `ObjectUtils.RECTANGLE` becomes `RectangleShapeKt.RectangleShape`. The layout-direction lookup becomes `CompositionLocalsKt.LocalLayoutDirection`, still compared against `LayoutDir.Rtl`. The cast on `borderState` becomes `Color`, still reading `.value` to get the packed long that `BorderKt.border` expects. I could add a shared rounded-card helper instead, since the clip-then-background-rectangle sequence repeats so often. That would just create another local wrapper, which is the thing I am removing. Changing the background to take the rounded shape directly and dropping the clip is also tempting, but it changes behaviour. With the clip in place, the padded content inside the trophy chips and cards is clipped to the corners too.

A few things need care. In the bordered row, the border keeps its own `RoundedCornerShape(12.0F)` argument, and only the background shape changes, so the outline still follows the rounded corners. `LocalLayoutDirection` must yield the same enum that `LayoutDir.Rtl` refers to. If it did not, the equality check would always fail, `rtl` would stay 0, and `reverse` would be true for every orientation. I still need to check that the types line up. The `Color` cast only works if `borderState` really holds a `Color`, so I need to check where that state is produced. The `changed` bitmask and `shouldExecute` skip logic stay as they are.

The new imports are `CompositionLocalsKt`, `ClipKt`, `Color` and `RectangleShapeKt`. The old helpers may have other callers in files not yet converted. I leave them in place until a search shows they are unused. Sibling files such as the referral components, the history diff UI and the dispute screen are being moved to the same standard names in parallel.

For tests, screenshot tests are the natural check. They should confirm that each card, chip and placeholder still shows rounded corners at its radius, with the expected fill colour, and that the border on the 40-unit row is still rounded and picks up a change in `borderState`. A separate case should render the scrolling branch with a horizontal orientation under RTL. It should confirm that `reverse` is false only in that combination and true for vertical.